Two tests in ToolsSettingsJobsTest describe the app in terms that are too narrow. The tools-menu test clicks thirteen numbered binding fields, so it depends on the layout's view IDs rather than on what a user sees, and a failure only says "tile N". The first-run language test starts LangActivity with no launch extras, so it never covers the real first-run path from the intro. That path has no earlier screen, and pressing back there must not leave the picker or open anything else. Both tests should cover these behaviours as a user meets them.

Today eachToolTileOpensItsScreenAfterTheAd builds ToolsActivity and collects tools.binding.toolItem0 through toolItem12 into an array. It performs a click on each one and asserts that the next started intent targets the matching class in screens. This ties the test to generated binding field names and to their order. If a tile's ID is renamed or the grid is restructured, the test breaks even though nothing a user sees has changed. If a tile's label and target drift apart, the test stays green. I want to drive the menu by its visible labels, from "Calculator" through "Tip", in the same order as screens. I'll take the binding root and use the class's tapText helper to find and click each label. Using the label as the assertion message also makes a failure readable.

The label strings have to match the on-screen text exactly, so I need to confirm them against the layout or string resources. "To-do" and "World time" are the ones most likely to differ. If a label appears more than once in the hierarchy, tapText may hit the wrong view. That needs a look too.

For firstRunLanguagePickAppliesTheLocaleAndGoesToTheCalculator, the test currently launches LangActivity with a bare intent. I'll launch it with an intent carrying "from" = "intro", which is probably what the splash/intro flow passes; I should check that the key and value match what the activity reads. Before it picks a language, the test calls onBackPressed. It then asserts that no activity was started (next() is null) and that the activity isn't finishing. That pins down that on first run back is swallowed, because there's no screen to return to. The existing check on the 15-item list, and the tap that follows it, stay as they are.